When the server closes the connection in the middle of a packet, the byte-array socket never notices: its reader thread keeps spinning on a stream that has ended, and the session is never told it lost the server. Received payloads handed over between the reader thread and the dispatching code can also occasionally be lost, and the shared byte counters can miscount. A connection that ends partway through a payload should be reported as lost, and no received packet should ever be dropped.

In the reader loop, when `in.read` returns a negative value the code simply does `continue`. At end of stream every later read returns negative too, so the thread spins forever, `bytesRemaining` never reaches zero, and nothing reports the disconnect. I want a negative read to be treated as a failure. Throwing an `IOException` ("End of stream") from there seems right because it should send the thread down the same error path as other read failures rather than needing a new one. I still need to confirm that the surrounding catch ends in the disconnect notification the listeners rely on.

The handoff of payloads also races. The dispatcher reads `inData_thread` into `din` before it checks `readingData`, and then sets the field to null. If the reader finishes a packet in that gap while the field was null, it creates a fresh Vector, and the dispatcher's null assignment throws that vector away with its packet in it. I'll guard both sides with `synchronized (this)`. The reader's append plus `readingData = false` becomes one atomic step, and so do the dispatcher's check, take and clear. Then `clientDataReceived` runs outside the lock so listener callbacks never block the reader. `totalBytesRead` and `totalBytesWritten` are updated from several socket threads, and I'm locking on `CRCByteArraySocket.class` because they are probably static. A per-instance lock wouldn't protect them.

The test should reproduce the failure directly. A fake server sends a header that announces a payload, supplies only part of it, and then closes the socket. The session must then receive the connection-lost event (event 5). With the old `continue` that event never arrives, so the test would wait on it indefinitely.